FolderRefreshListener still hangs off the generic Event/OnEventListener pair, while folder timing now lives on the common one-shot main-thread timer. It should be driven by that timer's callback and reload the folder with its current items and state when the timer fires.

Today FolderRefreshListener implements OnEventListener, and its onEvent(Event) calls folder.refreshContent(folder.contentItems, folder.contentState). It ignores the event it receives. The common package is getting a one-shot timer, ActionEvent. It posts itself on the main looper, clears its pending flag in run(), and then calls a single ActionListener.onAction(ActionEvent). FolderCloseListener moves to that pair in the same sweep, so this refresh listener has to follow. Otherwise it can no longer be set on the timers that folder code uses.

The change is small. I swap the imports and the implemented interface, and rename the callback to onAction(ActionEvent). The body stays exactly as it is, because it never read the event. An adapter that wraps the old interface would only keep the old API alive, so I'm not doing that. Wherever a FolderRefreshListener is created and handed to a timer still needs checking, probably through setListener. A test should fire a scheduled ActionEvent, check that refreshContent runs once with the folder's current items and state, and check that cancel() stops it.